MultiTaskWrapper implements the LiveData observer contract through an interface imported as `androidx.lifecycle.v_2`, with a callback named `a`. These names are unclear and hide that the class observes lifecycle data. It should use the standard AndroidX `Observer` interface and its `onChanged` callback so readers and tools recognise it.

MultiTaskWrapper is a single callback class whose `type` field picks the behaviour. One of the interfaces it implements is imported as `androidx.lifecycle.v_2`, and its method `a(Object data)` casts `target` to ItemViewModel and passes the data, as a Resource, to `handleDetails`. Its Javadoc says this path is valid only for type 1, and any other target fails the cast. The interface name and the method name are unclear, so it is hard to see that this is the LiveData observation callback.

I am switching the import and the implements clause to `androidx.lifecycle.Observer`, and renaming the override to `onChanged`. The body stays exactly the same, including the cast. I keep the raw `Observer` type instead of adding a generic parameter, because other types of this class may register the same wrapper. The other interfaces stay as they are. I still need to check that no caller invokes `a(Object)` directly on this class, since the only method I rename is the one inside this override. A test should observe a LiveData holding a Resource with a type-1 wrapper and check that `handleDetails` receives it.